Two network failures are handled badly, and a third case needs covering. When the app starts offline, or while the service returns server errors, restoring the saved session logs the user out. Only a refresh token that the service actually refuses should be cleared. If the connection drops while a response body is still being read, the call should fail with an I/O error instead of hanging. A project room asked for before the live connection is open, or before a reconnect, should still be joined once the connection is up. The tests should cover all three cases.

Today `restore` in `ApiClient` catches every exception from the refresh attempt. It then calls `session.ensureCurrent(sessionGeneration)` and clears the session. A thrown `IOException` from having no network gets the same treatment as a refused token, and so does a 503, so a user who opens the app on a train is signed out. I want to keep the `ensureCurrent` guard and clear only when the error is an `HttpError` with a code below 500. That way an `invalid_grant` or any other 4xx still wipes the token, while I/O failures and 5xx responses leave it stored for the next start.

The second problem is in the `onResponse` callback. It reads `it.body?.string()` inside `response.use`, and nothing catches an `IOException` thrown during that read. The exception probably escapes the callback and the suspended caller is never resumed, so a dropped connection in the middle of the body hangs the request. The callback already has a failure path in `onFailure`. Sending the caught `IOException` there means this failure resumes the caller the same way as any other transport error. I don't want to write a second error mapping inside `onResponse`. The existing `coroutine.isActive` check after the read stays where it is.

To test both cases without the fake backend, I need an `ApiClient` whose network I control. A small helper that builds one over an `OkHttpClient` with a single interceptor, plus a fresh `SecureSessionStore(app)`, covers both. An interceptor that throws `IOException("offline")` stands in for being offline. One that returns a bare 503 response stands in for the service failing. After saving tokens whose refresh token is "kept", both restores should return null and the stored refresh token should still be "kept". The existing check with the "refused" token against the real fake backend must still end with the token cleared, and the `invalid_grant` login check stays as it is. For the body case, a `MockWebServer` with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on a `news()` response, reached by an interceptor that rewrites the URL, gives the exact failure. I'll wrap the call in `withTimeout` so that a regression shows up as a timeout instead of a hung test. The assertion is that the cause is an `IOException`, and the server gets shut down before asserting.

The third change is in `AppWebSocket`. The room-join test currently sets `onConnectionChanged` to join once the connection comes up, copying what AppController does. Rejoining belongs in the socket itself: when it opens, it should join every room in `desiredRooms`, so rooms survive a reconnect without each caller re-registering. The test can then call `joinProject` right after `connect()`, before the socket is open, and expect the widget it creates to appear in the project. That relies on `joinProject` recording the room in `desiredRooms` even while offline, which I still need to confirm. I also need to check whether AppController's own join-on-connect is now redundant, or whether it causes double joins.

Other tests are touched alongside this. The share tests cover a publish failure stopping the capture, and the organization paging test covers a repeated entry on a later page. Those tests live in their own files, and I'll check them separately.